Scanning a QR that holds any JSON object, even one without a panchnama or case id, goes straight to fetching the evidence list with an id of 0. Such codes should instead fall through to the existing invalid-QR handling, so a wrong scan does not trigger a pointless lookup.

After parsing the scanned text, the code reads panchnama_id and case_id with optInt, which defaults to 0 when the key is missing, and crime_number with optString, which defaults to an empty string. The guard then compares id and caseId against null. Since optInt always returns a number, those fields are probably boxed Integers that can never be null here, so the guard always passes. Any JSON object therefore reaches mdCrNo.setText and getEvidenceList, and only non-JSON text ends up in the catch.

The sentinel that actually signals absence is 0, the default I already pass to optInt, so I compare id and caseId against 0. I don't switch to has() or to getInt, which throws, because that would change which path a bad scan takes. The comment above the parsing needs updating to describe the new behaviour. A test should check three cases. A QR missing panchnama_id or case_id should take the else branch. A QR with both ids set should call getEvidenceList. Non-JSON text should still land in the catch.